The Future call adapter factory in the Kibana Retrofit extension imports classes from an unclear package, `za`, and calls single-letter members such as `call.d()`, `response.a.j()` and `response.c`. It is hard to read and depends on internals that could change. It should run on the real Retrofit `Call`, `Response` and `CallAdapter` API and keep the same success and error results.

Right now the adapter brings in `Z`, `h_2`, `i_2` and `j_2` from `za`. The sending task calls `call.d()` to run the request. An `EOFException` counts as success. Other IO and runtime exceptions become `LoggingResult.Error`. A null response, or one whose raw `a.j()` check fails, gives an Error built from `response?.a?.Z` and `response?.c` (falling back to `DEFAULT_ERROR_MESSAGE`). These names line up with Retrofit's Retrofit, Call, CallAdapter.Factory and CallAdapter. So I import the `retrofit2` types under those same aliases, and the class body and the signatures that use them need no edits. Then I swap the calls for `execute()`, `raw().isSuccessful`, `code()` and `errorBody()`.

There is one mismatch. The error code is currently read through `response?.a?.Z`, which is a field on the raw response. I am replacing it with `response?.code()`, which should probably be the same HTTP status. The request factory also moves to real Retrofit, OkHttp and Gson types, and the RxKotlin dependencies to real types such as RxJava's `Scheduler` and Kotlin's `Pair`, so those need to compile alongside this. A test should check that an EOF gives Success, a 2xx gives Success, and a non-2xx gives an Error carrying the status code and the error body's string.